Loading upcoming bookings crashes the app if the server sends a non-2xx reply without a parsable body. It also crashes if the request fails after the user has left the screen. Either case should show the normal failure message, or quietly do nothing once the screen is gone.

In UpcomingTabFragment, the getBooking callback's onResponse calls response.body().toString() straight away. Retrofit gives a null body for error status codes, so any 4xx or 5xx reply throws a NullPointerException before the sections are touched. onFailure calls Toast.makeText(getContext(), ...). If the fragment has already been detached, getContext() is null and that toast can crash. Whatever in onFailure resets the indicators after that point would also run with no context.

I don't want a second error path. If the body is null, I hand off to onFailure with a new HttpException(response), so the HTTP error gets the same toast and indicator reset that network failures get. At the top of onFailure, after printStackTrace, I add an isAdded() guard. That keeps the stack trace logged even when nothing else should run. Some sibling fragments (MyInfoFragment, the login and registration screens) also guard onResponse with isAdded(). I'm leaving that out here, which probably deserves a second look. The other list fragments get the same two edits.

A test should check three things: a 500 reply with an empty body shows the failure toast without crashing, the previous sections are left alone, and a failure delivered after detach does nothing.